The Pfantasma boss's teleport attacks put players in the wrong place. After the server moves a player by the random offset, the client is told a position offset a second time, so the player's screen and the server disagree about where the player is. On top of that, one teleport attack, the one meant for roll 18, never happens at all, because its condition checks a variable that is never set. Players should end up exactly where the server put them, and every attack in the rotation should be able to fire.

Each teleport block in ActionsPFProcedure first calls _ent.teleportTo with entity.getX() + dx, entity.getY() and entity.getZ() + d. For a ServerPlayer it then calls connection.teleport with those same expressions. By that point teleportTo has already moved the entity, so entity.getX() and entity.getZ() return the new position. The packet therefore carries the offset twice and sends the client to a different spot than the server holds. The pattern appears in four places in this file, including the first one, which already carries a comment saying the connection teleport is there to move the client along with the server.

The fix that introduces the least new code is to send the client the position the entity now has: _ent.getX(), _ent.getY(), _ent.getZ(). I could store the target in locals before teleportTo and pass them to both calls. Reading the entity back is simpler, though, and it stays correct if teleportTo ever adjusts the target. The same bug and the same fix are being applied to TractionsProcedure and the two Tr1 kill procedures, so the project ends up with one pattern. Yaw and pitch already come from _ent, so they stay the same.

The second fault is the branch guarded by andom2 == 18. andom2 stays 0 and is never assigned, and a comment already says the branch cannot run as written. The other attack branches are probably keyed on Attackturn, so the intended check is most likely Attackturn == 18. I still need to look at how Attackturn is rolled and make sure 18 is inside its range. If it is not, the branch would stay dead under a different name. Once that comparison is fixed the comment is no longer true and should go. Enabling the branch also means its PFATACKPLAYER attribute write and its queued follow-ups now actually run. I should check that they do not clash with another branch that fires on the same turn.

A test should put a player next to the boss, force a teleport attack, and assert that the server position differs from the start by no more than the ±20 roll on X and Z, with Y unchanged. Ideally it also checks that the position sent to the client matches the server position. A second test should drive enough turns, or force Attackturn to 18, to show that branch runs and sets PFATACKPLAYER to 1.